The panorama renderer's transition callback is typed as a generic offline work-task runner. That couples the GL rendering code to an unrelated background-task type. During a cross-fade the renderer only needs to ask its surface view for the next frame, and its dependency should say exactly that.

Right now PanoramaRenderer keeps a public transitionListener field typed as app.offline.WorkTaskRunner. In onDrawFrame, while textureAnimating is still set, it calls onTransitionFinished on that listener if it is non-null. The frame where the mix reaches 1 has already cleared the flag and makes no call. The viewer draws on demand, so the only thing the callback needs to do is request another render. Routing that through a work-task runner type ties the renderer to the offline package for no reason. I'll type the field as a small app.ui.FrameRequester that wraps the GLSurfaceView and calls requestRender from onTransitionFinished.

A plain Runnable would also work. But a named type keeps the call site readable and matches the existing onTransitionFinished name. The renderer logic stays the same: the null check and the flag condition are untouched, and only the import goes away. Whatever assigns transitionListener, probably the viewer setup and the dispatch code, has to construct the new type, and that code needs a look. A test should check two things: each frame during the fade triggers exactly one requestRender, and the frame that finishes the fade triggers none.